Deep-link paths and other joined text are built with a string-joining helper whose name, k_2.b, says nothing about what it does. That makes call sites in nav graphs and mappers hard to read. Give it a name that reads as concatenation, with behaviour unchanged.

The benefits nav graph loops over deepLinkPrefixes. It joins each prefix to DeepLinkPaths.inStorePath.deeplinkPath through androidx.camera.core.impl.k_2.b. The result feeds l_2.e and an X_2 deep link for AldiBenefitsDestinations.LandingPage. The same unclear helper is called for the wallet, insights, scanner, challenges and receipts deep links. It also joins parts of the opening-hours and address text in PlaceCardMapper and builds accessibility labels in the product details composables. Every call passes two strings and uses the joined result, so a descriptive name like TextConcat.concat states the intent.

I am renaming the helper, not replacing it with inline string concatenation. A single rename keeps whatever null handling it already has. PlaceCardMapper passes fields that may be null and only checks them afterward, so that behaviour probably matters. Every caller has to switch at once, including files that import k_2 directly, such as ScannerNavGraphBuilder. A test should check that the joined deep-link paths, for example a prefix plus the inStorePath suffix, come out the same as before.